In the reader card, the byte array sent to get a logical channel is named as if it were a GET RESPONSE command. It actually asks the card to open a channel. The misleading name makes the channel-opening code harder to read and maintain, so the constant should be named for what the command does.

The card class keeps a static byte array, GET_RESPONSE_COMMAND, with bytes 0x00, 0x70, 0x00, 0x00, 0x01. It is passed to reader.transmitApdu with length 5 in the path that expects a channel number followed by status word 0x9000 and then builds an ApduChannel from r[0]. Instruction 0x70 with that expected reply is the MANAGE CHANNEL open request, not GET RESPONSE. Anyone reading the code would think the wrong APDU is being sent. I rename the field to OPEN_CHANNEL_COMMAND at its declaration and at its one use. The bytes, the length argument and the response check all stay as they are, so behaviour does not change.

The same pass of naming cleanups renames cardState to atrParser and selectProtocol to initializeReader in the reader classes. This class only touches reader through transmitApdu, so nothing else here needs editing. The field remains private, so no other code refers to it. No new test is needed beyond the existing channel-opening behaviour still passing.